Our list screens duplicate the calls that stop the pull-to-refresh and load-more indicators in both the success and the failure branch of each response handler. The intent is one place per handler that always stops the indicators, whatever the response code. That keeps the screens consistent and makes it hard for a future branch to leave a spinner running.

In the payment list's success callback for getPaymentApproverList, finishRefreshing and finishLoadmore on rf_PaymentListFragment are called inside the it.code == 0 block. The same two calls are repeated in an else branch whose only job is to make them. Behaviour is already correct, but the else branch exists purely for that duplication. The same pattern appears in several sibling fragments, so I am doing the same cleanup across them.

I am calling both finish methods once at the top of the callback, before the code check, and keeping the comment that both run because one callback serves refresh and load-more. Then the empty else goes away. Placing the calls at the top rather than after the if is fine here, since nothing in the success path depends on the indicators still running. The other fragments put them after their if/else because their else branches do real work like toasts or page rollback. The error callback already stops the indicators and stays as it is. A test should check that both indicators stop for code 0 and for a non-zero code, and that the list updates only on code 0.